The interview practice screen misbehaves in several small ways. Rotating the device wipes the self-assessment answers from the current run. A missing question or answer audio file stops play-all without any sign. "Answer Saved." appears even when copying the answer fails. Video answers may not open in an external player. Being interrupted while granting permissions can crash the screen. Audio file handles are sometimes left open. Rotation should keep the assessment, play-all should skip files it cannot play, and the save message should be truthful, so that a practice session is not lost or misreported.

Right now `onCreate` clears the "assesment_string" preferences every time it runs, and rotation also runs it. The view-assessment button compares the size of that store with the set's question count, so after a rotation the user's answers are gone and the button no longer works, even though the list items come back. I will clear the store only when `savedInstanceState` is null. A fresh launch still starts empty, and a recreated activity keeps what was already entered. I am not adding a separate saved-state mechanism. The store already lives in SharedPreferences, so the only problem is the unconditional wipe.

In the playback path, question files are opened with a `FileInputStream`, handed to `setDataSource` and never closed. The answer path closes its stream, but only when `setDataSource` does not throw. I will wrap both in try-with-resources on the existing variable. The stream is needed only long enough for `setDataSource` to take the descriptor, so it can be closed right after. The adapters, the assessment dialog and the saved-answers adapter use the same open-and-set pattern and need the same treatment.

When an IOException is raised, for example because an mp3 is missing, the catch block only logs it. In play-all mode nothing advances, because progress moves on through the completion listener, and a player that fails never completes. I will have the catch reset the item button with `changeItemButton`, hide the visualizer, and call `nextItem` so the run continues past the bad file. I still need to confirm that `nextItem` behaves sensibly when the failing item was played on its own rather than as part of play-all, and that it stops cleanly when the failing item is the last one. `e.getMessage()` could also be null and go into `Log.v`. I am leaving that as it is but noting it.

`saveAnswer` copies a file and never closes its streams if the loop throws, and the adapter shows "Answer Saved." whatever happens. I will put the input and output streams in one try-with-resources, return true after the copy, and return false from both catch paths. The button handler in the adapter then chooses between "Answer Saved." and "Answer not saved." I prefer a boolean over throwing, because the caller already wraps everything in a broad catch that would swallow the failure.

There are some smaller fixes. The stop-playback path releases `mMediaPlayer` but leaves the reference set. Any later non-null check would then use a released player, so I will set it to null. The video intent goes to another app with a content URI, so it needs `FLAG_GRANT_READ_URI_PERMISSION` for the viewer to read it. In `onRequestPermissionsResult`, an interrupted request delivers an empty `grantResults`, and indexing 0 and 1 throws. I will treat any missing entry as refused, using length checks, and make the same change in the simulator-selection activity.

Tests should check several things. Recreating the activity with a non-null bundle keeps the preference entries, and a fresh start clears them. During play-all, a deleted question mp3 causes a skip to the next item instead of a stall. `saveAnswer` returns false when the source is missing and true after a real copy. An empty `grantResults` array leaves both permission flags false without throwing.